When the user detail screen is re-created by the system (for example on rotation), the tab the user was viewing is not the one shown afterwards. The same tab should stay visible after re-creation, without the tab contents being added a second time.

In onCreate the activity fetches user info, sets up SharedPreferenceDb and grabs the FragmentManager into fm. The fields userDynamic, userCollect, userArticle and userFavorite start out null each time. After the system re-creates the activity, the FragmentManager has already restored the tab fragments under their tags "FRM_DYNAMIC", "FRM_COLLECT", "FRM_ARTICLE" and "FRM_FAVORITE". The tab-switching code probably sees the null fields and creates and adds fresh instances. These stack on top of the restored ones, and the default tab ends up in front. The simplest fix is to look each fragment up by its tag right after getting fm, so the existing instances are reused. I prefer this to skipping restoration or recreating all fragments, because it keeps their restored state and visibility.

On a first launch the lookups just return null and nothing changes. I still need to check that the show/hide logic handles a non-null field correctly and does not add it again. The test should re-create the activity while on the favorite tab. It should then assert that FRM_FAVORITE is visible and FRM_DYNAMIC is not, and that each tag still shows its expected content.